The loading dialog helper still depends on a fragment-manager lookup in an app-level utility package. It also reaches the dialog through a static FACTORY holder. Both are being cleaned up elsewhere in the project. The helper should build against the shared extension location and the dialog's direct creation entry point, and show and update the dialog exactly as before.

Today the helper imports getFragmentManager from app.util. When no LoadingWithTxtStatusBarDialog is present for a fragment manager, it goes through LoadingWithTxtStatusBarDialog.FACTORY.create(txt, cancelEnabled) and shows the result under the tag "javaClass". The lookup is moving to com.valtavo.ktx, and the dialog probably now exposes create on its companion rather than through a separate FACTORY. So this file only needs the import repointed and the call simplified. Keeping the old path through a shim would leave two sources of truth, so I update the call site directly.

Behaviour stays as the comment describes: one dialog per fragment manager, created when absent, updated when visible, and a hidden but present dialog left alone. The tag string "javaClass" stays as it is. I still need to confirm that the new create takes the same (txt, cancelEnabled) arguments and that other callers of FACTORY and app.util.getFragmentManager are migrated. A test should check that a second show call updates the existing dialog rather than adding another.